The product detail tests call performClick directly on views such as the favourite button, the favourite-list add view and the video action button. That fires listeners even when the view would not really accept a tap, for example when it is disabled or not clickable, so a broken button could still pass. The clicks should only count when a real user could actually tap the view. The video player test also never checks that the player shows the product's title, and it should.

Today the tests in ProductDetailFromStartTest take a view, whether the favourite container, the favoriteListAddView found on the page, or the actionButtonView once it is shown, and call performClick on it directly. performClick runs the click listener no matter whether the view is enabled or clickable, but only a listener that sits on that view itself, never one on a parent. So a regression where the button is greyed out, or where the listener moves, might not be caught. The testing package already has idle, waitFor and texts helpers. I intend to route every tap through a clickable helper imported from testing, which probably returns the view that would really take the tap, or null if none would. Asserting non-null with !! makes the test fail loudly in that case. This is better than adding isEnabled checks at each call site, because it stays in one place and matches how the other shared helpers are used.

For the favourite-list view, the findViewById call no longer needs an explicit View type argument, since clickable's parameter type probably lets Kotlin infer it. I still need to confirm that clickable accepts a View and returns a nullable View. A possible edge case is the favourite container, where the listener might be set on the container or on a child such as the icon. I need to check that clickable resolves this the way a real tap would, and not the way I guess.

In the video test, besides the media item URI, I want to pin down that the player's title view, exo_title inside videoPlayer, shows "Cotton Shirt". I assume that is the product name for P1001 in the stub shop, so I should check it against the fixture data. Nothing outside this file needs to change, as long as clickable already exists in testing.